The network controller has three reliability problems. A cancellation made during one request stays in effect, so every later request started through the same controller can be wrongly treated as cancelled. If a POST or GET fails partway, for example on a read timeout, the connection and its streams stay open and slowly leak. And when the server returns a body that cannot be parsed as JSON, the listener still gets a result with no error code or message, so the UI cannot tell the user that something went wrong. All three should be fixed.

When a request starts, the entry method cancels any running mNetTask and launches a new one. The isCancel flag is never cleared there, though. If an earlier request set it, that state probably carries over and suppresses the new request's result. I'll set isCancel to false at the very top of the method, before the old task is cancelled. That way each new call starts clean, and cancelling the previous task only affects that task.

In the POST helper, the code opens a DataOutputStream, writes content, then reads with a BufferedReader and calls conn.disconnect(). All of that happens only on the success path. If getOutputStream, writeBytes, getInputStream or readLine throws, which the 1000 ms read timeout makes likely, neither stream is closed and the connection is never disconnected. The GET helper has the same gap around its reader. I'll declare the streams as null before a try block and keep the existing body, including the normal close calls, with return sb inside the try. In a finally block I'll call FileUtils.closeQuietly on the streams and then conn.disconnect(). Closing twice on success has to be harmless, so I need to check that closeQuietly accepts varargs, tolerates nulls and already-closed streams, and swallows IOException. If it can't take two arguments, the POST path needs two calls. I prefer this over catching and rethrowing inside the helpers, because callers already handle the propagated exception and only the cleanup was missing.

In the result parsing, a JSONException is printed and then baseBean goes to netResultListener.onNetResult unchanged, so the caller sees no error at all. I'll set code -1001 on baseBean and set its msg from R.string.net_err through SphApplication.getInstance(). I still need to confirm that the string resource exists and that -1001 doesn't collide with a code the server already uses.

Tests should check four things. A second request after a cancel delivers its result. Both POST and GET disconnect the connection when the input stream throws. A malformed JSON response reaches the listener with code -1001 and the net_err message. A normal response behaves exactly as it does now.